ConnectionResult codes are written as bare integers across the plugin's server-side code. Success is 200 and the failures are -10, -8, -4 and -3. ServicesController, MutationController, the OpenStack service implementation and the utility class all repeat these numbers. A reader cannot tell what -10 means, and nothing ties one file's use to another's, so one could drift from the others unnoticed. Each meaning should be defined once and used by name everywhere. The values the UI receives must stay exactly as they are now.

In ServicesController, the vCenter thumbprint check compares result.getCode() against a literal 200, and only then copies the SHA-1 from CertificateInfo. The two handlers that save and read oms_vc_objectRef set the code to 200 on success and to -10 on the failure branch. The same literals turn up in MutationController (-10), in the service implementation (200, 500, -10, -8, -3), and in the utility class (200, -4). The callers and the UI depend on these numbers, yet nothing names them. That invites copy-paste mistakes and makes it hard to search for every place that signals a generic failure.

My plan is to add named values to the shared Constants class in the rest package and import it wherever the codes are used. The constants must hold exactly the current numbers so the JSON payloads stay byte-for-byte the same. In ServicesController that means CONNECTION_SUCCESS for 200 and CONNECTION_ERROR for -10. Some places compare a real HTTP response code from an HttpsURLConnection, as in the utility class. For those I use HttpsURLConnection.HTTP_OK instead of our own success constant. An HTTP status and our application code happen to share the value 200, and I want to keep the two concepts apart.

Nothing about the control flow changes. The thumbprint is still filled in only when it is missing and the result object is a CertificateInfo. Because this is a rename of values, tests should pin down the numbers themselves. I want to assert that the handlers still return code 200 on success and -10 when the object reference is missing, and a unit test should fix each constant's value.